The search screen's history behaviour has no test coverage. Nothing checks that a term searched earlier shows up as a tappable tag once the search box is cleared, or that deleting the history wipes the stored terms. The wanted outcome is a regression test for this. Tapping a history tag should refill the box and re-run that search. Deleting the history should clear it and leave the hot-search section visible.

The browse tests cover the search screen, but none of them exercise the search history. I want one test that drives it the way a user would. It searches "坚果", then "曲奇", and waits for the results to actually swap ("黄油曲奇" present, "每日坚果" gone). Then it empties et_search so the history block shows above the hot terms. I locate that block through iv_delete, the delete icon, and go two parents up to reach the container holding the tags. That climb depends on the layout nesting and probably needs checking against the layout file. Tapping the "坚果" tag inside it should bring back "每日坚果" and put "坚果" into the edit text.

For deletion I clear the box again, settle, and click iv_delete. Three things should hold afterwards. Hawk's "SEARCH" entry is null, so the history is really cleared in storage and not only hidden. The delete icon is no longer shown. "热门搜索" still appears. The test uses the existing helpers (search, main, searchFor, tap, shows, Screens.waitFor/settle) and is named j07 so it fits the existing ordering.